The system message model class in the messages package has been renamed, and the chat cell that renders system messages still refers to the old name, so it no longer builds. It should build again and keep binding and displaying system messages exactly as it does now.

Today SystemMessageCell extends ChatCell<SystemMessage> and imports com.zenvitor.android.messages.SystemMessage for both the generic parameter and bindMessage. With the model now called SystemMessageCell in the messages package, its simple name is the same as this UI class. I cannot import it under that name, because inside the class the simple name already means the cell itself. So I drop the import and write the fully qualified com.zenvitor.android.messages.SystemMessageCell in the extends clause and in the bindMessage signature.

The other route would be to rename this UI class. That would spread further, since the cell is probably referenced by name in a factory or a layout mapping near ChatCellLayout, which still needs a look. The body of bindMessage stays as it is: a hidden message still sets the text to null, so a reused cell does not show stale text. Any other references to the old model name elsewhere probably need the same update. Beyond a clean build, a test should check that a visible message's text reaches txtView and that a hidden one clears it.